When a user has a PIN set and is signed in, rotating the device (or any other configuration change) makes the app think it went to the background. The lock screen then appears as if the user had left the app. Rotation should leave the user on the screen without asking for the PIN again. Real trips to the background should still lock the app.

The lifecycle callback in LandaVoApp counts started Activities. When the count drops to zero, it arms the lock through LocalStore.setAppLockArmed, as long as pinEnabledCached is true and SessionStore has a profile id. When the count next rises from zero, it opens LockActivity if the lock is armed. A configuration change stops the only Activity and starts a fresh instance, so the count briefly hits zero. The lock is armed, and the recreated Activity then triggers LockActivity. The cause is that the stop of a rotation is not told apart from a real backgrounding. The Activity handed to the callback can tell them apart: isChangingConfigurations is true while it is being torn down only to be rebuilt. So I skip arming whenever that is true. The PIN and profile checks stay as they are. I also update the comment and the file header.

Guarding the arm step is better than guarding the open-lock step, because nothing stale ever gets stored that would fire later. A test should set up ContactsActivity with a session and the cached PIN enabled, then clear the started activities and recreate it. It should assert that no activity gets started. The existing unlock test should keep passing.